The market order detail screen prints the address, buyer name and phone as bare unlabeled text, and it shows the buyer's contact line to everyone. The address should read like the other detail screens, with labeled fields, and the customer rows should appear only for the seller.

Right now MarketOrderDetailRoute stacks three plain Texts: addressMain, addressDetail, and buyerName joined to buyerPhone by spaces. There are no labels, and the contact line is shown no matter who is viewing, even though the state carries userIsBuyer. The goods and amounts already reuse the shared DetailSection, invoked inside a Column as (this, currentComposer, 0). I'll render the address the same way, through the shared DetailFieldContent with addressMain, userIsBuyer, addressDetail, buyerName and buyerPhone. That reuses the labeled layout and its buyer/seller rule instead of hand-writing a second copy that could drift. It needs one new import.

The existing buyer-side test looks up "Road 1" as exact text. That will break once the detail row carries its label. It should look for "Detailed address: Road 1" instead, and also assert that "Customer name" does not exist. That pins down that the buyer gets no customer rows. A seller-side case probably deserves a look too.